The network-state receiver breaks on the second connectivity broadcast it gets: it tries to schedule its link-speed probe again and fails, and each broadcast can leave an old timer thread behind. Every broadcast should start a fresh probe of the device, without leftover state from the previous one, so that a lost device is still noticed.

Today onReceive keeps a single timerTask field. When timer is already set, it cancels that task, purges the old Timer, creates a new Timer, and schedules the same timerTask with a 3 ms delay. A TimerTask can be scheduled only once, and a cancelled one cannot be scheduled at all, so the second broadcast probably throws instead of probing. purge() also leaves the old Timer's thread alive. My plan is to call timer.cancel() on the old timer, which ends its thread and drops pending work, and then schedule a new anonymous TimerTask on each broadcast that delegates to timerTask.run(). That keeps the existing probe body as it is. Recreating timerTask itself in onReceive would also work, but wrapping it is the smaller change.

testReadDataMethod also needs to set isCanReadData back to false before each probe. Otherwise a success from an earlier probe probably carries over and hides a device that has since stopped answering. I still need to check how the callback sets and reads that flag. A test should deliver onReceive twice to one receiver and check that there is no exception and that the probe runs again after the second broadcast.